The renderer's GL calls pass bare integers everywhere: blend factors, pixel formats, texture parameters, buffer targets, clear masks, enable caps and draw modes. To read or review any of it you have to look up each number in the GL headers, and a wrong value, such as a swapped wrap axis or the wrong binding query, is easy to miss. I want every GL enum in this class written as the named GLES20 constant it stands for. Rendering behaviour must not change at all. This is a readability and review-safety cleanup only.

Right now the class hands raw numbers to GLES20 in every place it talks to GL. The static tables hold blend factor pairs (1, 0, 770, 771, 768), component types (5121) and pixel and internal formats (6406 to 6410). createTexture uses 33985 and 33984 for texture units, 3553 for the 2D target, 10240 to 10243 for filter and wrap parameters, and 9729 and 33071 for their values. The vertex buffer setup picks 34963 or 34962 as the target and 34965 or 34964 as the binding query, and allocates with 35044. init queries 7937 and 7939, sets 3333 and 3317, and enables 3042. The clear uses 16640, the scissor toggle uses 3089, and the indexed draw uses 4 and 5123. The comments beside these lines already say what the numbers mean, so someone has decoded them by hand once. The code still doesn't say it.

I'll replace each literal with the GLES20 constant that has exactly that value. I checked each mapping one by one. 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 768 is SRC_COLOR. 6406, 6409, 6410, 6407 and 6408 are ALPHA, LUMINANCE, LUMINANCE_ALPHA, RGB and RGBA, in that order. 10240 is MAG_FILTER and 10241 is MIN_FILTER. 10243 is WRAP_T and 10242 is WRAP_S. 34965 and 34964 are the element and array buffer bindings. The one that needs care is 16640. It is 0x4100, which is COLOR_BUFFER_BIT (0x4000) OR'd with DEPTH_BUFFER_BIT (0x100). I'll write it as that OR rather than look for a single constant, and that agrees with the existing comment about clearing both buffers.

I could instead add named constants to this class or to RenderFlags, which it extends. I prefer GLES20's own fields. They are the canonical names, the class already calls GLES20 for everything, and a second set of names would just be another table to keep in sync. The GLES20 fields are compile-time int constants, so the generated code stays the same and there is no runtime cost.

The table order matters. blendFactors is read as source/destination pairs indexed by blend mode, and the comment in init relies on mode 3 being ONE and ONE_MINUS_SRC_ALPHA. So the pairs must stay in the same positions: ONE/ZERO, ONE/ONE, SRC_ALPHA/ONE_MINUS_SRC_ALPHA, ONE/ONE_MINUS_SRC_ALPHA, ZERO/SRC_COLOR. The format tables must also keep their five entries in the same order, because format indexes all three together and must stay 0..4. In createTexture I'll keep the existing order of the T and S wrap calls and the detail that unit 1 is used and unit 0 is restored. The index type also has to remain UNSIGNED_SHORT to match the 2-byte stride of format 0.

The code comments that only translate a number, like the GL_EXTENSIONS note, become partly redundant. I'll leave them for now since they also explain intent. Other places in the project that pass literal GL enums probably exist too, and they should get a look separately. That isn't needed for this class to be correct.

A test should check that every constant now used equals the literal it replaces, especially the blend pairs for each mode, the five format and type entries, and the clear mask equalling 16640. A rendering smoke test should still show identical output for texture creation, buffer creation, blending, scissoring and indexed drawing.